The Facebook banner view still calls the old short logging and reporting names, DebugLog.i and EventReporter.report. The shared logging and event-reporting helpers are moving to descriptive method names, and the other ad views are being updated to match. This view has to call the same names, or it stops compiling. Logged messages and reported event values must stay exactly the same.

In the Facebook ad listener, onError logs the error message with DebugLog.i, but only when the failing ad is the current adView. It notifies the listener whatever the ad is. onAdLoaded and onAdClicked log with DebugLog.i. Each then clears the shared eventParams, puts event_value2 (0 for a load, 1 for a click) and calls EventReporter.report with category 123, network id 2 and eventValue. The helper API now uses names like DebugLog.info, DebugLog.debug and EventReporter.reportEvent, and GoogleBannerView and SmartBannerView are switching to them. If the old names go away, these calls will probably break the build.

I will only rename the calls: DebugLog.i becomes DebugLog.info, and EventReporter.report becomes EventReporter.reportEvent. Tags, messages, the ad == adView guard, the listener callbacks and the arguments 123, 2, eventValue and eventParams all stay as they are. I still need to check that reportEvent accepts the same argument types and that info logs at the same level i did. A test should check that load and click still report category 123, network 2, with event_value2 set to 0 and 1.